Printed sales receipts (normal and presale-to-sale) carry the wrong shop details. The title and shop-info block show the company name, with a store name as "联系方式" and a company city as "地址". Receipts should show the current store's name, contact and address, so customers see correct shop information.

When printing a sales receipt, this activity builds the title from AppState.companyName plus "销售单据", or "预售转销售单据" when pageFlag is 2. The closing "店铺信息" block prints companyName as the shop name. Under "联系方式" it prints storeName, which is not contact data at all, and under "地址" it prints companyCity, which is only a city. So the title and shop block describe the company instead of the store doing the selling, and the contact line is wrong outright. I'll switch the title and shop name to AppState.currentStoreName, the contact line to storeContact, and the address to storeShortAddress, assuming those fields are filled for the store currently selected.

The same pattern is copied across the other print paths: receipts, purchase, presale, offline sales and the 440 variant. They all need the same fix so the printouts stay consistent. I'll leave the paper-size branching alone. I still need to check that these AppState fields are set after login or a store switch, because if one is null the receipt would print "null". A test should check the title and the three shop lines for both pageFlag values.